The splash screen's data-binding implementation calls base-class methods through unclear single-letter names and lacks the overrides its base class expects, so it probably does not compile. It should build and behave like the app's other layout bindings.

Right now the SplashBindingImpl constructor tags the root through a(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls f() to schedule a rebind. Those names say nothing. The class also has no setVariable or onFieldChange, which the binding base class probably declares abstract. I am replacing a(root) with setRootTag(root) and f() with requestRebind(), the base class's own named methods. I am not adding local a/f wrappers, because those would keep the unclear names alive. I am also adding the two missing overrides. onFieldChange returns false, since this layout observes nothing. setVariable reports true for any id, and whether any caller relies on false for unknown ids still needs a look.

The sibling bindings need the same treatment. PhoneInput, RegisterForm, OtpVerify, RegisterList, ChangePassword, CashCredit and Fab all get these renames and overrides. In OtpVerify, RegisterList and ChangePassword, a(...) on the included toolbar becomes executeBindingsOn. CashCredit and Fab also rename c, d and b. A test should pin down that constructing the splash binding leaves hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.